Opening an attached file from the attachment screen crashes the app when no installed app can view that file type. Picking a file whose content provider has no "summary" column also crashes, even though a fallback to the file name is expected. Both cases should fail gracefully: tell the user no viewer is available, and use the file name when there is no summary.

In AddFileContainerFragment, the view action builds an intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I wrap the call in a try/catch for exactly that exception and show a long Toast, "Нет приложения для просмотра файла". I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is the more dependable option.

When reading the file name, the code calls getColumnIndexOrThrow("summary"), which throws IllegalArgumentException for providers that lack that column. This happens before the file-name fallback runs. I switch to getColumnIndex and read the string only when the index is >= 0. Otherwise result stays null and the existing file-name path takes over, and finally still closes the cursor. Tests should cover a provider without a "summary" column, which should yield the file name, and a view intent with no handler, which should show the toast instead of crashing.